In the photo sticker editing tool, adding the photo closes the tool right away, so the user cannot work on the photo they just placed. Deleting the photo leaves the tool open with nothing left to edit. The tool should stay open after adding and close after deletion.

Right now `onStickerAdded` in `PhotoStickerFragment` calls `showMessage(R.id.main_photo)`, and `onStickerRemoved` does nothing. The comment there says `showMessage` is the route that also clears the floating tools, so it probably acts as the close/reset path for this tool. This callback is attached to the wrong event. Adding the photo is what opens the tool, so closing it at that moment kills the edit before it starts. Removing the photo, which is the tool's only sticker, leaves an empty tool behind. I'll move the `showMessage(R.id.main_photo)` call into `onStickerRemoved` and leave `onStickerAdded` empty. I'll keep going through `showMessage` rather than a plain close so the floating tools are still cleared, and I'll add a doc comment that explains why the close happens on removal.

Other changed files may affect when these callbacks fire, so I still need to check them. It is also worth checking whether `onStickerRemoved` fires during programmatic clears, such as leaving the screen, where a second close could be harmful. A test should confirm two things: after adding a photo the tool stays open, and deleting it triggers `showMessage` with `main_photo`.